The course upload screen no longer builds. Its overrides for the upload-result and STS-authentication callbacks no longer match what the view contract declares for their response types, and the line that turns on the CRC64 integrity check for the OSS upload request does not compile. The screen should build again with upload behaviour unchanged, including the CRC64 check and the "上传成功" dialog.

Today `setUploadResultData` takes `BaseResponse<Any?>` and `setAuthenResultData` takes `BaseResponse<UploadCourseAuthBean?>`. The upload contract probably now declares these with non-null type arguments, so the overrides must use `BaseResponse<Any>` and `BaseResponse<UploadCourseAuthBean>`. Other activities are being aligned the same way. Inside `setAuthenResultData` I keep the `data.data?.` safe calls when building `OSSStsTokenCredentialProvider`. A non-null type argument does not guarantee the parsed payload is present, so dropping them gains nothing. The dialog text in `setUploadResultData` stays as it is.

The other break is `put.crc64 = OSSRequest.CRC64Config.YES`. Kotlin's synthetic-property form probably doesn't resolve against the `PutObjectRequest` accessors in the SDK version in use. Calling `setCRC64` directly says the same thing and needs no getter/setter naming to line up, which is why the release-video and preview activities get the same edit. The main check is that the project compiles. After that, a real upload should still carry CRC64 verification and the callback parameters. A successful upload should still show the review dialog.